In the weike video player, the interaction's own views (for example a play overlay) only get told the controller is showing when the bar first appears. When show() is called again while the bar is already up, they are not refreshed and can fall out of step with the play state. They should follow every show.

Right now show() calls interaction.onShow() only inside the !showing branch. That branch also refreshes the play button, the full-screen state and the progress, and it starts progressRunnable. Every call then removes and re-posts hideRunnable with SHOW_TIMEOUT. So if show() runs again while the bar is visible, for instance after a play/pause toggle, the timeout restarts but the interaction never hears about it. Any views it keeps in sync with the play state stay stale.

I will move interaction.onShow() out of the branch so it runs on every call, just before the hide timeout is reset. The one-time setup, including posting progressRunnable, stays inside the branch so the runnable is not posted twice. The interaction's onShow probably needs to tolerate repeated calls; I still need to check that implementations are idempotent. A test should show the bar, change the play state, call show again, and check that the interaction's views reflect the new state.